The record-store code in IndustryDataBase is hard to read. Its local variables carry meaningless names: byte buffers called abyte0, a counter called xx, and the string read from the stream called y. Anyone maintaining the add, count, read and update paths has to trace each use to work out what it holds, and the comments in the counting method have to refer to xx. I want these locals renamed to describe what they hold, with no change at all to behaviour, the stored format or the public methods.

This class writes a list of strings into record 1 of a record store and reads them back. The add and update paths build the bytes by calling writeUTF on a DataOutputStream over a ByteArrayOutputStream. They keep the result in a local called abyte0 and pass it to addRecord or setRecord. The counting method, the getData method and the method that fills dataValues each allocate a buffer. That buffer is the larger of 1000 and recordStore.getSize(), is also named abyte0, and receives record 1 via getRecord. The code then loops on readUTF. In the counting and getData loops, a counter named xx goes up before each read and back down when an empty string is read or a read throws. The string just read is held in y.

None of these names says what the variable is. abyte0 is the serialized record, whether it is being written or read into. xx is the number of non-empty entries found. y is the current entry. The comment above the counting loop already has to explain xx. So the real need is readability, nothing more. I'll rename abyte0 to record, xx to count, and y to entry everywhere they appear. I'll also update the comment to say count instead of xx.

I'm keeping this a pure rename on purpose. The code suggests bigger cleanups. The counting and getData loops are nearly identical and could share one helper. The recordEnumeration assignments have no use in these lines. The `entry != null` checks can never fail, because readUTF does not return null. The trim-plus-space trick for detecting an empty string is roundabout. Any of these would mean reasoning about behaviour, and I want this change to be trivially reviewable, so I'll leave the logic exactly as it is. Mixing a refactor into a rename would make it hard to check that nothing moved.

For scope, the names are locals in several methods, so each rename stays within its own method body. record isn't a field in these lines, but I should still check that the class doesn't declare a field named record, count or entry that a local would now shadow. getData already declares xx but, as far as these lines go, only changes it and never reads it. Renaming xx doesn't alter that. The count has to go into every decrement site, including both catch blocks, and into the return in the counting method. The method that reads x values into dataValues uses i as its loop index, which doesn't conflict with the new names.

The edge cases are the ones the existing comment describes, and they should be untouched. The zero-filled tail of the buffer makes readUTF return an empty string, which ends the count. Reading past the end raises an exception, which also ends it. An empty value stored in the middle stops counting at that point. The buffer size expression and the getRecord call stay the same apart from the variable name, so the stored format and the read behaviour don't change.

Since nothing should change, the test is a behaviour-preservation check. First, add a list such as "Retail","IT" and confirm the count is 2 and that getData returns those two trimmed strings. Then call update with a different list and confirm that record 1 now reads back the new values. Finally, store a list with an empty value in the middle and confirm that the count and getData still stop at that value.